The dim overlay callback on the job request bottom sheet extends a class called `c_2` and overrides methods named `a` and `b`. None of these are part of the Material library's public callback API, so the class doesn't compile against it and never receives sheet events. It should be a proper bottom-sheet callback so the dim view reacts to state changes.

`SheetAlphaCallback` currently subclasses `BottomSheetBehavior.c_2` and overrides `a(view)` and `b(newState, view)`. The intent is clear from the comments. `a` is the slide hook, left empty on purpose. `b` handles state changes: any state other than 4 (collapsed) shows the dim view at once, and collapsing fades it over 100 ms before setting it GONE. The names are unclear and don't match the public `BottomSheetBehavior.BottomSheetCallback` contract, so the behavior can't attach this callback as a real listener. I'll extend `BottomSheetCallback` and override `onSlide(view, slideOffset)` and `onStateChanged(view, newState)`.

The parameter order in `onStateChanged` is view first, then state. That is the reverse of the current `b`, so the body has to keep reading `newState` correctly. I'll leave the body logic as it is. Other files that call `a` or `b` directly, or construct the callback, probably need updating and are worth checking. A test should confirm that a collapsed state (4) fades the dim view and ends GONE, while other states show it immediately.